City lookup picks the wrong ID. Today the first line of the city list that merely contains the typed name anywhere wins. A short name can match a longer city name, or text before the '=', and return some other city's weather. Also, when a weather reply is missing a field partway through, the days read so far are still shown. The app should match only the exact city name and show nothing from a reply it can't fully read.

The lookup reads the city list line by line. Each line is an ID, then '=', then the city name. The loop currently accepts any line where indexOf(name) is not -1. So a name that is a substring of another city's name, or of the ID part, matches whichever line comes first. I'll compute the '=' position first and compare the text after it with equals(name), so only an exact name match counts. If a line has no '=', indexOf returns -1 and substring(0) is the whole line. Such a line then matches only if the whole line equals the name, and in that case id becomes substring(0, -1), which throws. The list file's lines probably all have '=', but that's worth a look. Trailing spaces will no longer match, and different case still won't, since indexOf was case-sensitive too. A test should cover a name that is a prefix of another city's name.

On the parsing side, weathers is cleared before the loop that reads the numbered keys. A JSONException midway currently leaves a partial list. Clearing again in the catch makes the result all-or-nothing. I'll drop the comment that describes the partial list and add one on the new behaviour. A test should feed a reply missing a later key and expect an empty list.